The origin-id upgrade helpers take their database as an unclearly named type, `org.a.a.a.a_2`, and run SQL through an equally unclear method `a`. The DAO layer they work with (the play_list and meta_data DAOs, the other upgrade helpers) uses greenDAO's public `Database` API instead, so the helpers no longer fit with the rest. They should accept that same database type and run their updates through its ordinary SQL call. The version-9 upgrade of ORIGIN_IDS and meta_data must behave exactly as it does now.

Today `OriginIdUpgradeHelper` overrides `needsUpgrade`, `cleanup` and `extractRow`, each taking an `org.a.a.a.a_2` whose purpose is unclear, and it runs its UPDATE statements with `db.a(...)`. The sibling `ItemOriginUpgradeHelper` and the generated DAOs are all moving to `org.greenrobot.greendao.database.Database`, where the same call is `execSQL`. If this class keeps the old parameter type, its overrides stop matching the abstract methods in `CursorUpgradeHelper`. That base class probably changes its signatures in step, and I still need to check it and whoever calls these helpers.

My fix is a straight type swap plus `db.a` becoming `db.execSQL`. I won't wrap the old type in an adapter or keep both overloads, because the other helpers and DAOs take the greenDAO type directly and one database abstraction is easier to follow. No logic should move. `needsUpgrade` still returns true when 9 <= version and still doesn't check whether the table exists. `cleanup` stays empty. In `extractRow`, each meta_data update stays inside its try/catch, so a failure is only logged and the loop goes on. After the loop the trailing comma is trimmed, and one update writes the new ORIGIN_IDS back, keyed by the primary key column.

A test should pin down that `needsUpgrade` is false for version 8 and true for 9 and above. It should also check that for a row with several ids, meta_data rows are rewritten from old to new and ORIGIN_IDS holds the comma-joined new ids with no trailing comma. Finally, an exception from the meta_data update must still let the ORIGIN_IDS update run.